The chat message builder for entrusted-contact messages no longer compiles against the reworked chat adapter and callback API. The shared chat types now expose the chat callback, its host activity and its view model differently, and the message action menu builder has renamed its "float over the input method" option. I want this builder updated to the current API, with no change in behaviour: the course link, revoke, re-edit, the revoked-message tip and the long-press menu should all work as they do today.

Today this builder reads `adapterGlobalData.chatCallback` as a property. From it, it reads `fragmentActivity` and `chatViewModel?.peerUserInfo?.customerName`. It also configures the action menu with `setFloatOnInputMethod_2(true)`. The shared types now offer these as functions: `getChatCallback()`, `getFragmentActivity()` and `getChatViewModel()`. The menu builder's option is now plain `setFloatOnInputMethod`. So every one of those call sites fails to build. The sibling text, BP-request and video-request builders need the same edits for the same reasons.

I'll call the new accessors directly. I could add compatibility properties or extension shims under the old names, but that would leave two ways to reach the same callback. Since every builder is being touched anyway, one consistent style is cleaner.

The null-safe chains have to stay exactly as they are. The course span still returns early with `return@SuperClickableSpan` when there is no activity. Revoke and re-edit still do nothing when the callback is null. The peer's revoke tip still falls back to `message.v2TimMessage.nickName` when the customer name is missing. The course click still reads the data field at tap time.

Other builders also switch to `isDeleteOrRevoke()` and to the `clickCallback`/`color` parameter names of `SuperClickableSpan`. This file passes the colour and lambda to `SuperClickableSpan` positionally, so those renames probably don't affect it. Any `isDeleteOrRevoke` use here still needs a look.

A test should check three things:
- A revoked-by-peer message shows the customer name when one is present and the nickname otherwise.
- Tapping the course link with no activity available does nothing.
- The long-press menu still floats above the soft keyboard.